The push-notification broadcast receiver logs through single-letter methods on `Logger` (`a`, `b`, `c`, `e`). It is unclear which level each one means, and they do not match the level-named methods (`d`, `i`, `w`, `e`) that the rest of the project is moving to. Anyone reading the receiver has to guess whether a line is debug, info, warning or error output.

Every log call in the receiver should use the level-named methods, so its output is easy to read and easy to filter by level. Each message should keep the level it has today. The receiver's behaviour must not change.

The receiver's `onReceive` logs each incoming JPush action: registration, custom message, notification received, notification opened, rich push callback and connection change. It also logs a catch-all for unhandled actions. All of these go through `Logger.a`, except the connection-state line, which uses `Logger.e`. `printBundle` uses `Logger.c` when the `cn.jpush.android.EXTRA` string is empty and `Logger.b` when parsing that string as JSON throws a `JSONException`. None of these names say what level they log at. A reader has to know an unwritten mapping to tell a debug trace from an error.

The shared `LogUtil` wrapper gives me that mapping. It is being switched from the same single-letter calls to level names. `LogUtil.d` forwarded to `a`, `LogUtil.i` to `c`, `LogUtil.w` to `e`, and `LogUtil.e` to `b`. So in this receiver `a` becomes `d`, `c` becomes `i`, `e` becomes `w`, and `b` becomes `e`. I follow that mapping exactly rather than re-judging each message, so no log moves to a different level.

Two results of the mapping look odd at first glance. The connection-change message becomes a warning, and the JSON parse failure becomes an error. Both are faithful to what the old letters meant. Re-grading levels is a separate decision, and mixing it into a rename would hide it. The same applies to the catch-all "Unhandled intent" line, which stays at debug.

Every call here passes `TAG` as the first argument and the message as the second, the same two-argument form `LogUtil` uses with `Logger.e(tag, text)` and `Logger.w(tag, text)`. It still needs a look whether the library's two-argument overloads treat the first argument as a tag. They might treat it as a message with the second as a format argument, and if so the output will not read as intended. That is a concern for this receiver and `LogUtil` alike, not something to fix piecemeal here. The logging stays inside the existing try block, so a failure in building a message string is still swallowed as before. Control flow, including `Constants.IS_JPUSH` being set on custom messages and received notifications, `processCustomMessage`, and `toTagActivity`, is untouched.

Other classes in the project probably call the single-letter methods too, and they need the same treatment. The logger's import should resolve to `com.orhanobut.logger.Logger` everywhere, as it now does in `LogUtil`. I should search the codebase for any remaining `Logger.a(`, `Logger.b(`, `Logger.c(` and old-style `Logger.e(` calls. I should also check whether anything still imports `com.orhanobut.logger.e`. After this pass no call site should rely on the letter names.

A useful test sends each known action to `onReceive` with a prepared `Bundle` and captures the logger output through a log adapter or a stub. It should assert the level of each line: debug for the action traces, warning for the connection change, info for the empty-extra case, and error when `cn.jpush.android.EXTRA` holds malformed JSON. It should also confirm that `Constants.IS_JPUSH` is still set for custom messages and received notifications and not for opened ones.